When a user's name or token contains reserved characters such as spaces, "+", "&" or "=", the URLs built with user data carry those values raw. A WebView or server then reads a broken or truncated uname or token. Query values must arrive intact so pages that read the user from the URL keep working.

The query string builder in SdkUtils appends each map value as is, so "玩家 a+b&c=d" would be split at "&" into a spurious "c" key. The "+" would probably be decoded as a space, and a token like "t=1&2" would lose its tail. I plan to pass each value through Uri.encode. I will leave keys alone, since they are fixed names like gid, uid and uname. Whether hand-rolled percent-encoding or URLEncoder is the better choice matters less than this. URLEncoder turns spaces into "+", and Uri.encode gives percent escapes that Uri.getQueryParameter decodes cleanly. The doc comment that says values are not URL-encoded has to be updated too.

In SdkConfigTest, the existing test only checks simple values through UrlParamParser. I'll set a user name that mixes non-ASCII, space, "+", "&" and "=", plus a token containing "=" and "&". Then I'll parse the built URL with android.net.Uri and assert that getQueryParameter returns both values exactly. This pins down the round trip rather than any particular encoded form.